In HorizontalItemListView, the between-item spacing does not work. The spacingBetween XML attribute is ignored and takes the spacingEdge value instead. Setting the spacing from code changes nothing on screen. Layouts need edge and between spacing to be set on their own and to show up right away.

In the init block, the styled attributes are read in order. The line that fills spacingBetween looks up R.styleable.HorizontalItemListView_spacingEdge, not HorizontalItemListView_spacingBetween. So whatever a layout gives for spacingBetween is never used, and the between spacing matches the edge value whenever a layout gives one. On top of that, the property setter just above the decoration declaration (probably spacingBetween's) only stores the new value and stops. The comment in the init block says these setters forward values to the decoration. This one doesn't, so a change made in code, or the value from XML, never reaches the HorizontalItemDecoration.

The fix has two parts. First, read the right styleable index. Second, make the setter call decoration.updateSpacings(this, value) and then requestLayout(), so item offsets are worked out again. I'm keeping the early return when the value is the same, which avoids needless layout passes. This only works if decoration is set up before the setter runs. The comment says that holds by the time the attributes are read, but a setter call that happens earlier still needs a look. Tests should check two things: that distinct XML values for edge and between spacing lead to distinct offsets, and that changing the property in code updates the item offsets after layout.